The phone-number listener for the electronic signature screen builds its "请输入完整的手机号!" toast with raw integer literals for the duration and the gravity. Readers must know what 0 and 17 mean. Make these calls self-describing without changing how the toast looks or behaves.

Right now, when the entered number is incomplete, ElectronicSignPhoneListener calls Toast.makeText with a duration of 0. It then calls setGravity(17, 0, 0) before showing the toast and calling this.outer.setPhone(). The behaviour is fine, but the bare numbers hide intent. In the Android framework, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping in those named constants keeps the compiled values identical and says what was meant.

The only other change needed is to import android.view.Gravity. Toast is already imported. I'll leave the message text, the offsets of 0, 0, the setPhone() call and the valid-number branch alone, so this stays a readability cleanup. A test should confirm that an incomplete number still shows a short, centered toast and then re-prompts through setPhone(). The other toasts in the file probably use the same literals and may be worth a look.